The code that turns an attack binding entry into an `UpgradeProto.Upgrade` look, and back, has fallen out of step with the Upgrade message. It uses accessor names that no longer match the message's food and equipment attribute sections. In places it also puts the position into the food section and the food counters into the equipment section, and it tests unrelated presence flags. As a result, bindings probably cannot be stored, matched or restored correctly. I want a binding's position and food counters to round-trip faithfully through the Upgrade look, and to compare correctly against an equipped item.

Today the builder path handles a binding that has a position by calling `setFoodBuilder`, but it hands that call an `EquipmentAttributes` builder filled with `setPrimaryValue`/`setSecondaryValue`. The food counters go to `setEquipment`. The matcher reads `getPrimaryValue`/`getSecondaryValue` and compares the counters against `getBackpack()`. The reverse path gates on `hasOrganizeInfo()` and `hasMoveInfo()`, which have nothing to do with the two sections it then reads. It reads the position from the equipment section and the counters from `getBackpack()`. The sections are crossed on the way in and checked with the wrong flags on the way out, and the names do not match the message's current accessors.

The cause is that the Upgrade message now exposes `FoodAttributes` and `EquipmentAttributes` sections. Food carries attack, armor, magic and bless, and equipment carries health and mana. Other callers such as the blacksmith window, the attribute icon table and the market entry filler are moving to `getFoodAttributes()`, `getHealth()`, `getMana()` and friends, so this file has to follow the same names. I could keep a mapping layer or helper that translates old names. But the code already reads the sections directly everywhere, and a translation layer would just hide the same kind of drift again.

The fix is to store the position in the equipment section with x as health and y as mana. The counters go in the food section through `setFoodAttributes`. The matcher and `applyAddOns` read health and mana, and `applyMount` reads `getFoodAttributes()`. The reverse path should gate on `hasEquipmentAttributes()` before applying the position and on `hasFoodAttributes()` before applying counters, so each presence check guards exactly what it unpacks. One edge case matters here. A binding with only a position, or only food, must leave the other section unset, so that on the way back it is not restored as a zero position or empty counters. The matcher, though, still compares both parts unconditionally, as it does today.

A test should build an entry with a position and counters, convert it to an Upgrade and back, and check that both survive intact. It should also check that the matcher accepts that Upgrade and rejects one with a swapped x/y or a differing counter. Entries with only one part set should round-trip without gaining the other. `ProtoUtils.toProtoCounters` and `toLocalCounters` still need a look to confirm they target the food attributes type.